The friend list adapter loads contact photos and reads user profiles through short, opaque identifiers such as `g_2`, `h_2`, `p_2` and single-letter method calls. Nobody can tell what these calls do, and the code is likely to break on the next library upgrade. I want the adapter written against the normal public image-loading and Realtime Database APIs. The behaviour should stay as it is today: person placeholder and error images, a one-time read of the user's profile, and the account id and photo filled in when a profile exists. The other adapters need the same cleanup.

Today `getView` sets the contact's account name, then builds an image request from `e.d.a.b_2.d(context)`. It gives the request the person drawable through calls named `j` and `f`, loads `getPhotoURI()` with `n` and targets the image view with `v`. After that, `userImage` reads the profile. It walks `h_2.b().c().l("User").l(accountId)` and attaches a listener through `b(new p_2…)`. It checks `snapshot.b()` and converts the raw value with a long static chain ending in `UserProfile.class`. Then it sets the account id text and, only when the profile's image URI is non-null and non-empty, starts a second identical image request. These names say nothing, so every reader has to infer the meaning from context.

The pattern maps cleanly onto the public APIs, so I'll translate the calls one to one and keep the control flow exactly as it is. The image-loading side becomes `Glide.with(context)` as a `RequestManager`, then `setDefaultRequestOptions` with `placeholder` and `error` both set to `R.drawable.person`, then `load(...)` and `into(imageView)`. The database side becomes `FirebaseDatabase.getInstance().getReference().child("User").child(accountId)` and `addListenerForSingleValueEvent` with a `ValueEventListener`. Inside it, `snapshot.exists()` replaces the existence check and `snapshot.getValue(UserProfile.class)` replaces the manual conversion. `onCancelled` takes a `DatabaseError`.

I could pull the repeated image request into a small helper, since it appears twice here and again in the other adapters. For now I'll keep it inline so each call site reads the same as before. I'll also keep `setDefaultRequestOptions` on the manager rather than applying options per request, because that matches what the old calls did. Changing where the options attach could affect other requests made with the same context.

There are some edge cases. The order still matters: the contact photo request runs first and the profile request may override it, which the existing comment relies on. When the snapshot does not exist, the account id keeps its layout text. When the URI is empty, the image from `getView` stays. `getValue(UserProfile.class)` probably throws the database's own exception on a mapping failure rather than `IllegalArgumentException`. The existing catch may therefore not cover every failure; that is worth a look, but I won't widen the handling as part of this translation. The imports switch to the Glide and Firebase Database classes. The same rewrite is needed in the blocked-friend, news-stories and notification adapters and elsewhere. Some of those will need a builder through `asDrawable()` and `load` instead of setting fields directly.

A test should check that a row shows the contact's name and starts an image load with the person placeholder. It should also cover `userImage` in three cases: with an existing profile it sets the account id and loads the profile URI; with a missing node it leaves the text unchanged; and with an empty or null image URI it starts no second load. The test should also confirm that the read uses the `User/<accountId>` path as a single-value listener, not a persistent one.